When a caller sets its own listener on a ready-gated ad, that listener replaces the internal one that shows the ad once it has loaded. After that, calling show only loads and never displays the ad. Setting a listener should add the caller's callbacks without breaking the load-then-show behaviour, so callers can observe events such as the ad opening.

Today each ReadyGatedAd constructor hands the delegate a gating listener: a ClosedReloadListener for a ViewAdDisplay, or a LoadedShowListener for an ActivityAdDisplay. That listener shows the delegate on load, or reloads it after it closes or opens. setListener, however, forwards the caller's listener straight to delegate.setListener, and a comment in the constructor already says so. The delegate keeps one listener, so the gate is lost and show falls back to load only. I'll keep the gating listener in a field and have setListener pass the delegate a listener set made of the gate followed by the caller's listener. Listeners in an AdListenerSet run in order, so the gate acts first. An exception from the gate would stop delivery to the caller, which is acceptable. I'm not wrapping the caller's listener or exposing a separate add method, because existing callers already use setListener. A second setListener call rebuilds the set from the stored gate, so caller listeners replace each other and never stack up.

AdListenerSet needs a static factory that builds a set from several listeners. InterstitialWrapper has the same overwrite problem with its preload listener, including for its next ad, and should be fixed in the same way. The test should set a caller listener on a gated activity ad, then fire loaded and opened, and expect show, the caller's opened callback, and a fresh load.